Breadcrumb logging for crash reports goes through `CrashReporter.log2`. The numbered name says nothing about how it differs from any other logging entry point, so contributors can't tell which call to use. All breadcrumb calls across the app, in the item screen, presenter, auth providers, push service, workers and repository, should use one plainly named `CrashReporter.log`. Logged messages must stay the same, so crash reports keep their current context and stay readable.

In this activity, `CrashReporter.log2` records the item source and open type. If the item fails to load, meaning `ivm` is null or has no name, it also records the source, its shop and, when it is not null, its url before showing `ErrorFragment`. The same call appears in many other places: the presenter's observer callbacks, `loadFromUrl`, the interactor, the Facebook and Google auth providers, `RedirectHelper`, the FCM service, `StartActivity`, the sign-in and register fragments, the currency worker, the feedback fetcher and the repository. There is nothing wrong with what gets logged. The problem is the name, which hints at a second variant and leaves readers guessing. I am switching every call site to `CrashReporter.log` and keeping the argument strings exactly as they are, so the breadcrumbs in reports do not change.

I still need to look at `CrashReporter` itself. If a `log` already exists there, I must make sure it sends breadcrumbs the same way `log2` did and does not behave differently. Whatever `log` ends up being, two constraints apply. First, `ItemPresenter` passes `throwable.message`, which is nullable, so `log` must accept a null string. Second, several callers are Java classes (`FacebookProvider`, `GoogleProvider`, `RedirectHelper`, `ZalridorRepository`), so it must be callable as a static method from Java. I also need to search the whole project for remaining `log2` references, including files I am not editing by hand, before removing the old name. No break should go unnoticed. The build passing is the main check. A small test should confirm that `log` accepts null without throwing and forwards the message text unchanged.